GeozoneItemViewHolder looks up its name and icon views by raw integer resource IDs. Its expand logic also uses leftover locals with a "2" suffix (groupFlatIndex2, positionStart2, children2). Raw IDs break silently whenever the resource table is regenerated, and the odd names make the expand notification math harder to follow. The class should find its views by named resource references and use plain, descriptive local names, with no change in behaviour.

Right now the constructor calls findViewById with 2131297004 for the name TextView and 2131296341 for the icon ImageView. Nothing ties those numbers to the layout, so adding or reordering resources could point them at the wrong view or at nothing. The generated R class already exposes these IDs, and sibling classes in the project are moving to R.layout references too. So the fix is to import the app's R and use R.id.nameView and R.id.iconView. Before that, I need to confirm those are the actual ID names in the item layout; otherwise the build fails. If the layout uses different names, the references have to match it rather than the field names.

In the expand branch, the group's flat index is summed from visibleItemCount over the preceding groups. The insertion start is that index plus one, and the inserted count is the child list size, or zero if the list is null. The code notifies a change at the group row, then an inserted range only when the count is positive. Renaming the locals to groupFlatIndex, positionStart and children leaves this arithmetic and the early return untouched. A test should check that expanding a group at a given index still reports notifyItemChanged at the summed flat index and notifyItemRangeInserted at index+1 with the child count. It should also check that a null or empty child list produces no insert.